NamedThreadFactory depends on a custom PoolThread class from the pool package only to create its threads. That couples the utility to extra pool-specific code. The factory should produce ordinary threads and keep the same naming, non-daemon status, priority and uncaught-exception handling.

Right now newThread builds a PoolThread, handing it the factory itself, the runnable, and a name made from namePrefix plus the next counter value from getAndIncrement. It then sets daemon to false, installs a PrintingExceptionHandler and applies the configured priority. The only tie to the pool package is that one constructor call and its import. A plain Thread built from the runnable and the same name keeps all of that configuration, so I'll construct a Thread directly and drop the import. I'm not keeping a slimmed PoolThread, because the goal is to remove the dependency.

Any behaviour that PoolThread added on top of Thread goes away. That might be a back-reference to the factory, or an override of run. So I still need to check whether anything casts threads to PoolThread or reads the factory back from them. TrackingExecutor.createIoExecutor uses this factory with the "io" prefix, so its threads change type too. A test should confirm that consecutive threads are named prefix+0, prefix+1, and so on. It should also check that they are non-daemon, carry the set priority and have a PrintingExceptionHandler installed.